The Dagger access component and its sibling components import their app-level types as a_2, b_2, f and j_2 from an m.m.a package. Nothing tells a reader that these are the app component, image loader, app manager and repository manager, and the imports do not line up with the com.jess.arms framework types the rest of the app is built on. The component should be written against those real framework types: in its fields, constructor, builder, provider classes and comments. Wiring and behaviour must stay the same, so that the code can be read and safely maintained.

Right now DaggerAccessComponent takes a VisitorModule and an a_2 and builds every provider from those two. AppServiceProvider, ServiceProvider and ConfigProvider implement Provider<j_2>, Provider<b_2> and Provider<f>. Each wraps one method on a_2: i(), g() and a(). Each result passes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The class Javadoc, the builder's checkBuilderRequirement call and the comment about the three uncached providers all name a_2. None of these names says what the type is. A reader has to look at how each one is used to guess what it holds.

The types themselves are not wrong, only their names are. a_2 is the component the whole app hangs off, so it becomes com.jess.arms.di.component.AppComponent. j_2 is what AppServiceProvider hands out, and that is the IRepositoryManager. b_2, behind g(), is the ImageLoader. f, behind a(), is the AppManager. The sibling components (novel chapter list, deduction set details, living) take the same four types in the same places. I am fixing all of them together, because a half-renamed set of components would be worse than the current one. Those siblings also have their view factory imports renamed to match their modules.

I am changing type references only: the imports, the field types, the constructor and initialize signatures, the Builder field and setter, Preconditions.checkBuilderRequirement(appComponent, AppComponent.class), and the provider classes' generic arguments, fields and get() return types. I am leaving the method calls alone. The providers still call appComponent.i(), g() and a(), because those are the accessor names the AppComponent interface exposes as far as this code knows. Whether that interface keeps or renames them needs a look before this compiles. I am also not renaming the fields. accessServiceProvider, errorServiceProvider and configProvider now read oddly next to IRepositoryManager, ImageLoader and AppManager. But renaming them is a separate change and would touch every caller of these public fields.

Ordering and caching must not move. initialize still creates the providers in the same order. The Javadoc warns that a provider must be assigned before a later line hands it on, and a reordered line would only fail at first use. The DoubleCheck wrapping of the view and presenter stays as it is. The three providers for the error handler, image loader and app manager stay uncached, so each get() still goes back to AppComponent. Comments that mention a_2 should say AppComponent so they agree with the code.

A few other things need checking. AccessComponent's builder interface and any caller that passes the app component into Builder.appComponent must now pass an AppComponent. That is probably already true at runtime, since it is the same object, but the declared type has to match. The same holds for the other component interfaces. I also want the com.jess.arms types to be on the classpath with the packages used in these imports. Any leftover import of the m.m.a names anywhere would break the build or leave two names for one type.

A test should pin down behaviour, not names. Building without an app component should still fail in build() and report AppComponent.class. Each provider's get() should return exactly what the matching AppComponent method returns, and should call it again on every get(). A null from i(), g() or a() should raise a NullPointerException with the existing message at first get(), not at build(). Injecting an AccessActivity twice from one component should reuse the cached presenter, and two separate components should not share a model, presenter or adapter.